When no translation reciter has been chosen yet, the reader falls back to a hard-coded -1 that only matches the project's declared default translation reciter by coincidence. Changing that default should actually change what unconfigured users get, so the fallback should follow the declared default.

Right now getSelectedReciterTrans reads KEY_SELECTED_RECITER_TRANS from the private preferences and uses a literal -1 when the key is absent, then caches the result in Util.SELECTED_RECITER_TRANSLATION. The comment even warns that this -1 equals Constants.DEFAULT_TRANSLATION_RECITER in value but is not read from it. So the two can drift apart: if someone edits the constant, fresh installs still get -1. I want the fallback passed to getInt to be Constants.DEFAULT_TRANSLATION_RECITER itself, and the comment trimmed to the caching note, since the coincidence warning no longer applies.

Behavior stays identical today because the value is the same. When context is null the method still returns whatever is already cached in Util.SELECTED_RECITER_TRANSLATION, unchanged. It's probably worth a look whether Util.SELECTED_RECITER_TRANSLATION's own initial value is also a bare -1. A test should clear the key and assert the getter returns Constants.DEFAULT_TRANSLATION_RECITER, and that a stored value still wins.